SignFragment and CalendarFragment each carry an identical inline block that detaches the child pages a recreated screen brings back before a new pager adapter is set. Keep that behaviour the same, but in one shared place, so the two copies cannot drift apart and later pager screens can reuse it.

Right now SignFragment, just before it sets MyAdapter on indicatorViewPager, checks whether getChildFragmentManager().getFragments() is non-null. It then opens a transaction, detaches every non-null child, commits it with commitAllowingStateLoss and calls executePendingTransactions. This keeps restored month pages, which hold their own loaders, from being left outside the new pager. The adapter then attaches them again. CalendarFragment has the same block word for word before it sets ContentPagerAdapter.

I'll move the block into a protected detachRestoredPages() on BaseFragment. Both screens already reach BaseFragment through BaseLoaderFragment, probably, and that should be confirmed. A static utility taking a FragmentManager would also work, but the block only ever uses getChildFragmentManager(), so a base-class method fits better. The call has to stay in the same position, before setAdapter, because the detach must run synchronously first. The FragmentTransaction import then becomes unused in both fragments and is removed. Fragment and FragmentManager stay imported. A test should recreate each screen, for example by rotating it, and check that the pages show again and load only once.